The report feedback models, starting with DimensionMediumModel, build equals on an unclearly named helper, k.a from b0.o.c. Readers can't tell what each comparison does without digging. Equality should read plainly and behave exactly as it does now.

DimensionMediumModel.equals compares dimensionType, dimension, dimensionRank and dimensionSuggest through k.a, and dimensionScore through Double.compare, which matches the Double.hashCode in hashCode. Going by how it is called here, k.a is probably a null-safe two-argument equality check. But in ScoreComparator the same name, with a value and a string, acts as a not-null assertion. One opaque name covering two jobs is the real problem. I'll switch to the Kotlin runtime's Intrinsics.areEqual, which names the intent. I'm choosing it over java.util.Objects.equals so every model in this package and ScoreComparator use the same helper family.

Only the helper changes. The Object casts, the Double.compare on the score and hashCode stay as they are, so NaN and signed-zero behaviour holds. The sibling models get the same swap. I still need to check that nothing else imports b0.o.c.k. A test should pin down equality with null fields on one or both sides, equal and unequal strings, NaN scores matching each other, and 0.0 differing from -0.0.